The cached current-user id that picks each user's topic database sits in the schedule module's config class, but the topic DAOs share it as a global. It should live in a general shared-parameters holder so these DAOs depend on a common place rather than schedule configuration.

TopicDao's constructor checks ScheduleConfig.userId. If it is 0, meaning no user is loaded yet, it fetches the id once through UserInfoManger.getUserInfo(context) and caches it in that static. It then opens TopicDatabase.getInstance with that id. BaseDao repeats the same fetch-and-cache pattern in insertAll, queryByTwoSelecionBase, queryCountBySelection and update. Its comment says the point is that every DAO uses one shared static, so they all hit the same per-user database. The holder is GlobalParamers, an unclear name, but it is the shared class these files point at.

The move has to be complete. If TopicDao switched to GlobalParamers.userId while some other DAO still read ScheduleConfig.userId, each would cache the id separately and they could open different databases. So I am changing the import and all three references here along with BaseDao, and I still need to check other ScheduleConfig.userId users across the project. The logic stays the same: the zero check, the single fetch, and the getInstance call. A test should confirm that TopicDao and BaseDao resolve the same user id after a cold start where the id begins at 0.